Replaying a log that records only some attributes of an object fails. Discovery treats any attribute array the ambassador cannot supply as an error, so the reader cannot open a partial log. Such attributes should instead be reported as missing, so partial logs still play.

Each of the four typed registerAttributeForUpdate helpers in MOPClassMeta (int, double, char, float) fetches the live array from the ambassador and then calls check. check throws an HLAException naming the attribute and carrying the ambassador's error text whenever the array is null. A logging reader that only holds, say, a body's position returns null for every other attribute, so discovery aborts. The test in MOPClassMetaTest pins exactly that throw. I want the reader to open the log and let callers ask what is missing.

So I drop check and its four calls, and hand the possibly-null array straight to addKeysAndValuesForAttribute. That call probably records a null so that getAttributeArrayLength returns -1, but it still needs a look. The HLAException import and the assertion about the throw leave MOPClassMetaTest. The logger test should then open a position-only log and read the position at a time step. It should also check that getAttributeArrayLength("acceleration") gives -1.